Each Hibernate version module that runs the shared scan tests has to write its own SessionFactory setup. The in-memory URL, create-drop schema, and Post and PostComment mappings get copied into every subclass. That makes each new version module (5.3, 5.4, 5.5, 6.0) a pile of copied boilerplate. A module whose entities use a different persistence API, such as jakarta for Hibernate 6, has no way to plug in. The shared base should build a working factory itself. A version module should only need to say what actually differs.

Right now AbstractScanTest declares getSessionFactory() abstract. Every version test, Hibernate56ScanTest for example, builds a Configuration with the test URL and create-drop, adds Post and PostComment, and caches the result in a static field. The code is the same in each module because Configuration's setProperty, addAnnotatedClass and buildSessionFactory have been stable since Hibernate 3.6. I plan to move that lazy, static-cached build into the base class as a concrete default. Versions that bootstrap some other way can still override it.

The one thing that really varies is the entity set. Hibernate 6 needs jakarta-annotated copies of Post and PostComment, which live in that module's own package. A full override would repeat the bootstrap just to change two classes. Instead I'm adding a getEntityClasses() hook that defaults to the shared Post and PostComment, and the Configuration loop adds whatever it returns. Hibernate60ScanTest then only overrides that hook.

One edge case: the static field sits in the abstract base, so all subclasses share one slot. That works because each version module probably runs in its own classpath with a single concrete test class. It would break if two subclasses with different entity sets ever ran in the same JVM, so that deserves a look. Alongside this, AbstractJpaScanTest gets a default newJpaConfig() that casts the session factory to EntityManagerFactory, since from 5.2 on they are the same object. The 5.x tests can then be empty subclasses. The tests should confirm that each version module still builds a factory and runs the job tests, and that 6.0 gets its jakarta entities mapped.